The network request classes name things inconsistently and sometimes misleadingly. In the deck update request, the header code builds the token in a builder named `b` and then copies it into a throwaway local. The body code calls the array of words `wordObj` and the root object `jsonroot`. Sibling requests show the same kind of drift. I want clearer, consistent names so these classes read alike and are easier to maintain. The headers and JSON sent to the server must not change.

In UpdateDeckRequest, getHeaders builds "Token " followed by the stored TOKEN preference in a StringBuilder called `b`. It then copies that into a local `token` only to pass it to params.put("authorization", ...). The body builder fills a JSONArray named `wordObj` with one JSONObject per CharadesWord. It puts that array under "words" and the deck under "deck" in a root object named `jsonroot`. Nothing here is broken. The names are just poor: `wordObj` holds an array, not an object; `jsonroot` breaks camelCase; `b` says nothing.

I'll rename the builder to `tokenBuilder`, which is the name the other request classes already use, and pass tokenBuilder.toString() straight into the map without the intermediate local. I'll also rename `wordObj` to `words` and `jsonroot` to `jsonRoot`. I'm sticking to renames and won't restructure anything, such as pulling the header code into a shared helper, because the goal is readability with identical output.

To stay consistent, the same inlining goes into UserMeRequest, UploadDeckRequest, UploadGameRecordRequest and UploadRequest. UploadRequest's `mwords` field becomes `mWords`. AllWordsRequest's `decks` becomes `words`, since it holds words. GameLog's setStartTimeString parameter becomes `startTimeString`. The edge case to keep is an empty stored token, which must still send "Token " alone. A test should pin the exact authorization header, including that empty case, and the exact request body: {"deck": {...}} with word_count equal to the word list size and the words in order.